The constructors of BinaryStreams are cluttered: each one sets byteIn, dataIn, byteOut and dataOut to null before doing its real work, and parameter and catch-variable names such as b, localthrowable and localIOException say nothing. This makes the class harder to read and review than it needs to be. I want the constructors and catch blocks reduced to what actually matters, with meaningful names. Behaviour for callers must stay exactly the same.

Today the tag-and-stream constructor, the no-argument constructor and the tag-only constructor all start by assigning null to the four stream fields. Java instance fields already default to null, and the fact that the two tag constructors later assign byteIn/dataIn or byteOut again means these fields can't be final. So the early null assignments do nothing. I can drop them, which leaves the no-argument constructor with an empty body. It still leaves every stream null and tag at its default, as before. The byte parameter b is really the tag, so naming it tag and writing this.tag = tag makes the intent obvious. Likewise I rename the catch variables in readInt and the close path to e. In readInt, the call to rethrow stays as it is, so an EOFException still escapes unwrapped. The empty IOException catch in the close path stays as well.

This is a pure readability cleanup, so I'm not restructuring anything else. The dependency of the tag-only constructor on bufferSize[0] keeps its comment. Callers don't change, because constructor signatures keep their types and parameter names aren't part of the API. Existing tests should pass unchanged. The useful checks are these: a stream built from bytes still reads ints back, the output constructor still yields the written bytes, and readInt past the end still throws the same exception.